On another liaison's profile screen, sending feedback before the profile has loaded, or when it has no id, crashes the app. A profile whose activity list is missing also crashes while loading. Each time the profile data arrives again, the experience cards pile up as duplicates. The screen should tolerate missing data and show each experience card only once.

The feedback dialog's dialogSuccess calls commonVM.reportUser with profileData!!.id!!, so a null profile or null id throws. My fix is to report only when both exist, using profileData?.id?.let. The refresh flag is still stored first. That is fine, because at worst it asks for a refresh the report never needed. I don't want to hide the dialog or show an error when the id is missing; simply not reporting is enough here.

In the response handling, pp.data?.activity?.filter { it.post != null } can be null, and the hard cast to ArrayList<Activity> throws on that. A safe cast that falls back to an empty ArrayList keeps the code below working on an empty list. setUpData appends views to binding.layAthletic for each experience without clearing it, so a second response duplicates the cards. Calling removeAllViews at the top resets the container, and also clears it when dataX is null. That is probably right, but I should check that nothing else adds children to layAthletic that this would wipe.

Tests should cover reporting with a null profile, a null activity list, and calling setUpData twice.